The wall's scroll listener breaks against the shared new-post state, which is now a Java singleton reached through getInstance(). Also, when the user reaches the end of the wall, the next page loads without first bringing the last post into view. The listener should work with the new-post state again, and paging should show the last post before loading.

In onScrolled the listener returns early when a new post is being made. It reads that flag through NewPost.instance, but NewPost is now a Java class whose instance field is private static. Kotlin cannot reach that field, so I switch to NewPost.getInstance(). The boolean getter isNewPost() still reads as the isNewPost property from Kotlin, so that check keeps its meaning. Paging is the second issue. When the end is reached, the code clears fragment.isLoading and launches a coroutine on fragment.lifecycleScope. The launch block is empty and does nothing. The real work happens in invokeOnCompletion, which requests posts older than the id of the last item in HomeWallAdapter's currentList.

I put fragment.scrollToLastItem() inside that launch, so the scroll runs before the completion callback asks for the next page. That keeps the existing flow instead of adding another callback path. The completion callback indexes currentList at size - 1, and I still need to confirm an empty list can't reach it. A test should check two things. While isNewPost is true, lastPosition stays unchanged and no load starts. At the end of the list, the scroll happens first, then exactly one request goes out using the last item's id.